The club list adapter misbehaves in several ways. Every time the list is rebuilt, a new image request queue and its worker threads are created, and the adapter's context is kept alive. Recycled rows keep stale state: the first row's signature text can stay hidden after being reused from another introduce row, and a club row marked "申请中" (pending) keeps the click action of the row it was recycled from. The address check can crash on a missing address and wrongly hides short addresses. Rows should reset cleanly and the adapter should not waste resources.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts a fresh set of network and cache dispatcher threads, and the queue holds the passed-in context, which is probably an Activity. Rebuilding the adapter, as list refreshes tend to do, piles these up. I'll keep one static RequestQueue for the class, create it lazily from context.getApplicationContext() so it doesn't hold an Activity, and point mQueue at it. I'm keeping a per-instance ImageLoader with its own BitmapCache because the comment ties that cache to this adapter's rows. A broader app-wide singleton holder would also work, but nothing else in this class needs one. The lazy null check isn't synchronized. Adapters are built on the main thread, so that should be fine.

The recycling bugs come from convertView reuse. In the introduce branch, other rows hide hanler_introduce.content, but the position == 0 path never sets it visible again. So a recycled view can keep the signature hidden. The fix is to set VISIBLE at the start of that path. In the club branch, the non-pending case attaches an OnClickListener and the "申请中" case only changes the text. The old listener survives, and tapping a pending row would act on another club. Clearing the listener with null covers that.

The address condition is inverted. "null".contains(address) asks whether the literal "null" contains the address. Any substring of it, such as "n" or "ul", gets treated as missing, and a real null throws. I'll null-check first, then test address.contains("null"), then the empty check, keeping the "地区：暂无" fallback. One caveat is that contains("null") also rejects any address that happens to include that text. That matches the intent of catching the literal "null" value. The club name check still tests only "null" and empty, and I'm leaving that alone. I'm also swapping the deprecated getResources().getDrawable(imgid) for setImageResource(imgid), which looks the same. One thing still needs a look: if no growth_rank matches, imgid keeps whatever default it was given before the chain.

Tests should check that two adapters share the same mQueue. A recycled view bound to position 0 should show content. Binding a pending club into a view that previously held a clickable one should leave no listener. The address label should read "地区：暂无" for null, "null" and "", and show short values like "n" as they are.